The LED-waiting screen binding class refers to several things by names that do not match where they actually live. The base view model, the generated click-callback listener, and the helper that sets the description text all have the wrong name or package. As a result the class does not resolve these references cleanly. I want it to point at the real classes so that it compiles and behaves like the other data-binding classes in the app.

Right now NewInstallationWaitLedStartBlinkingWpsBinding imports BaseViewModel from a bare viewmodel package. It implements callback.OnClickListener.Listener, and its constructor builds mCallback1 as a callback.OnClickListener before invalidateAll. In the binding pass, when dirtyFlags & 0x7L is nonzero, it sets the description through i0.d_2.d. That name is unclear to me and tells a reader nothing. The other imports, apart from state.WaitLedViewState, already use full packages, such as app.binding.BindingAdapters and app.binding.images.DataBindingAdapters. So the short package names are the odd ones out, and they probably don't resolve to anything real.

The fix is to use fully qualified, real names. The listener interface and its constructor become com.mivino.vision.generated.callback.OnClickListener. The view model import moves to app.viewmodel.BaseViewModel. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. I'm using the fully qualified callback name instead of an import to match how the sibling bindings are being updated, such as RegisterUserNameBindingImpl and NewInstallationNetworkNameAndPasswordBinding2. The same renames run through those files, so I'm keeping this one consistent with them.

Nothing about ordering or flags changes. The callback is still created before invalidateAll, because the full pass hands it to nextButton. The image and description are still set under the same dirty mask. The one thing to check is that setText handles a null viewDataDescription the way the old helper did. A test should inflate the binding and set a view state. It should then check that descriptionText shows the description, that the image resource is applied, and that clicking nextButton reaches the view model's navigation.